The soft-keyboard "done" handler for editor input fields only needs to dismiss its bottom sheet. It still reaches into the ASCII composer activity and the background control panel to read constants it never uses. That ties a small listener to unrelated screens. It should depend on nothing but the dialog.

EditorDoneListener implements TextView.OnEditorActionListener, and every branch of its switch ends the same way: it calls this.dialog.dismiss() and returns true. In case 1 it first copies AsciiComposerActivity.PRESET_COLORS into a local List<Integer>. In the default branch it reads BackgroundControlPanel.DEFAULT_VALUE into a local int. Neither local is ever read. Those two dead statements are the only reason the file imports AsciiComposerActivity, BackgroundControlPanel and java.util.List. The listener therefore depends on classes it has no use for.

I'll delete the two unused locals and the three imports, and leave the switch cases as they are. Every branch keeps dismissing the dialog and returning true, so behaviour doesn't change. Reading the constants could trigger static initialisation of those classes, and I should probably check that nothing relies on that side effect. A test should confirm that each action code still dismisses the dialog and returns true.